Starting a story has no sheet in the app today. A user who wants to create a story needs a small bottom sheet that offers the three ways to begin: writing a post, picking media, or opening the camera. Each option shows an icon with a label. The sheet has a title, and a drag handle at the top that closes it. The title and the labels come from the story-creation dialog's view model, so the wording stays in one place. Each choice hands control back to the caller, who starts the right flow. This gives users a clear, consistent entry point into story creation.

The companion of AppUtils holds only non-UI helpers. It reads a set of flags and returns its first entry, defaulting to true when the set is empty. Nothing there draws a way to start a story. Meanwhile CreateStoryBottomDialogViewModel already exposes a state flow with a title and three texts: postText, mediaText and cameraText. So the wording exists, but no composable shows it, and the dialog that is meant to host it has no content to set.

I'll add a composable, CreateStoryBottomSheet, to the companion. It collects the view model's state with collectAsState and draws a column inside a box with the white background colour. The column holds the drag handle, the title, and a row of three options. The sheet stays stateless about navigation. It takes dismiss, startWithPost, startWithMedia and startWithCamera lambdas, so the dialog decides what each one does. A lambda is easier to wire and to preview than passing a fragment or navigator in.

The three options look the same, so I'll factor them into a private StoryStartOption. It takes a label, a drawable resource and a click handler. The icon sits over the label at 40 dp, and the whole column is clickable with some padding, so a tap on either the icon or the text counts. This keeps the row short and makes sure all three options share the same touch target and spacing. The icons are plain vector resources, so painterResource is enough for them.

The drag handle is different. It is a shape drawable, drag_handle_shape, which painterResource probably cannot load because it only handles vectors and bitmaps. For that one I'll get the drawable through ContextCompat and wrap it with accompanist's rememberDrawablePainter. That is why the function takes a Context parameter instead of reading LocalContext. It also means the caller must pass a context that can resolve the app's resources. The handle also gets a clickable that calls dismiss, so tapping it closes the sheet, in addition to whatever dragging the hosting dialog supports. It has an empty content description, which I'll keep in mind for accessibility. The option icons use null because their labels already describe them.

Other pieces have to line up. The imports pull in Compose foundation and material, accompanist drawablepainter, and the app's R class, so the module needs those dependencies. The resources must exist: background_white, n200, drag_handle_shape, ic_write_post, ic_media and ic_camera_light. The dialog that hosts this sheet still has to call it, passing its own view model and lambdas. I should also check that CreateStoryBottomDialogViewModel's state really exposes those four string fields under these names.

A Compose UI test should render the sheet with a fake view model state. It should check that the title and all three labels appear. It should check that tapping each option calls only its matching lambda, and that tapping the handle calls dismiss. A test where the state flow emits new texts should show that the labels recompose with the new wording.